The bill list fragment is written against cryptic, unreadable names. Its view-model delegate is `w.c` built by `t.l.a.a.R` with `w.d.NONE`. Its schedulers are `v.a.t.a.c` and `v.a.o.a.a.a()`, its callbacks implement `v.a.r.b.a`, and it logs through `b0.a.a.a`. A bare `1` sets the list orientation. Nobody can tell at a glance what threads the loan request runs on, what the callbacks are, or where logging goes. I want this screen to read like ordinary RxJava, Kotlin-lazy and Timber code, as the neighbouring payment and logout classes are being made to read, with no change in behaviour.

Today the fragment fetches loans with `loanService.getLoan(authorization)` and maps the result through `ContentMapper.instance`. It subscribes on `v.a.t.a.c` and observes on `v.a.o.a.a.a()`. Three anonymous `v.a.r.b` objects, each with an `a(Object)` method, handle subscribe, success and failure. The subscribe callback turns on the `swipe_bill` spinner. The success callback stops it, logs the list with `b0.a.a.a`, stores the same list object in `adapter.bills`, and re-attaches the adapter and a `LinearLayoutManager` built with orientation `1`. The error callback stops the spinner. The view model comes from `t.l.a.a.R(w.d.NONE, new LoanViewModelProvider(...))` held in a `w.c` field.

None of this is wrong in behaviour. The problem is readability. The other classes in this change make the same moves. `PayViewModel` now uses `Schedulers.io()` and `AndroidSchedulers.mainThread()` in that position, along with `Consumer.accept` and `Timber.d`/`Timber.e`. `LogoutFragment` now uses `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)` for the same delegate shape. So I map each name to its readable equivalent in the same way: `w.c` becomes `kotlin.Lazy`, and `w.d.NONE` becomes `LazyThreadSafetyMode.NONE`. `v.a.r.b` with `a` becomes `io.reactivex.functions.Consumer` with `accept`, and `b0.a.a.a` becomes `Timber.d`. The orientation literal `1` becomes `LinearLayoutManager.VERTICAL`, which has that value, so the layout is unchanged.

I could add lambdas or restructure the callbacks at the same time. I am keeping to anonymous `Consumer` classes instead, so the result matches the sibling files and stays a pure rename. I also keep the explanatory comments: the list is not copied, and the spinner stops on failure.

Edge cases are about staying faithful. Threading must stay IO for the request and the main thread for callbacks, or `setRefreshing` calls would land off the UI thread. The lazy mode must remain NONE, because access happens on the main thread. The debug log level should match what `b0.a.a.a` was. The `PayViewModel` mapping pairs it with `Timber.d`, and `b0.a.a.b` with `Timber.e`. The imports for `Schedulers`, `AndroidSchedulers`, `Consumer`, the Kotlin lazy types and `Timber` need adding. Other places that read `viewModel` as `w.c` probably need a look to confirm they compile against `Lazy`.

A test should pin down three things. A successful load ends with the spinner off, `adapter.bills` identical to the emitted list, and a vertical layout manager. A failing load also ends with the spinner off. The spinner is on while the request is pending.